The app has no bottom navigation and no way to tell users about a newer release, so every label both features need is missing. Add German, English and Russian text for the Home and Driver bottom-bar tabs, for the update-available notice, for the Install and Later choices, and for the message shown when an update fails.

The texts map holds every user-facing string by key as a Triple of German, English and Russian, and UI code looks up strings through it. The new bottom bar in MainActivity builds its tabs from a page name and a text key. Home uses "navHome", while Plan, Health, Community and Profile reuse existing keys. There is also a Driver tab that StartTest clicks, and the update prompt needs an Install button, a Later button and a failure line. None of these keys exist yet, so I add them in their own commented group near the top of the map, next to the account group.

I call the Home key "navHome" and not "home" so it cannot clash with a page name and its purpose is clear. StartTest pins the English labels "Home" and "Driver". UpdateTest pins "Install" and a heading that starts with "Update available", probably followed by the version. I need to check that the lookup joins the version onto that text, and that the hash-mismatch message comes from elsewhere and is not from "updateFailed".